In the script download view, the click helper only learns the script's package name when the app is already installed at the moment `setInfo` runs. If the app is installed later, for example right after downloading, tapping "open" has no package to launch. The package should always be known.

At present `setInfo` always gives `mClickHelper` the app name. It sets the package name only inside the branch where the package is already installed, next to `showUnDownload(R.string.open_app)`. The view can later change state through install or removal events, which are probably what the new install receiver posts with a "package:" prefix. In that case it may show "open" while the helper has never been told the package, so the click cannot launch the app. The same mistake is in the game download view, and I'm fixing it there the same way.

The package is fixed for a given script and does not depend on install state. So the simplest fix is to set it once at the top of `setInfo`, beside the app name. Setting it again in each event handler would repeat the logic. Having the package while not installed should be harmless, but whether the helper's other click paths look at packageName still needs a check. A test should bind a not-installed script, simulate the install, tap, and confirm that the right package is launched.